Robolectric tests across the suite click views by calling performClick directly, each in its own way. A tap should behave the same everywhere, so every test presses buttons, rows and containers through one shared tap, which keeps UI tests consistent and easier to maintain.

Right now MilitaryQuestionnaireTest clicks in two places with a raw performClick. One is the matched row found inside its await loop. The other is the veteran_assessment_container on ProfileInfoActivity, clicked before it reads the next started activity for result. Many other tests do the same, including PlanClient.tapCard, ProfileSettings.myProfile, GoalMaps.tapRow and the login, subscription and dialog tests. Jobs already offers a text-based tap over a decor view. I want a view-taking Jobs.tap that every click goes through, so any shared behaviour lives in one place and is not copied into each test. I am not adding extra idling calls at each site, because that would only scatter the same logic again.

In this file I import org.mellero.mellero.ui.Jobs and swap both clicks. Everything else stays the same. The same swap runs through all the other tests. The overload has to accept a plain View and must not clash with the existing tap(decorView, text). The existing tests themselves should show it works: the questionnaire answers are still saved, and the next started activity is still captured after the tap.